The per-instance accessors on the scene's render data are named for the wrong things. getBoxValue actually returns an instance's part index, and getMatrixValue returns its size for level-of-detail decisions. This misleads everyone who writes exporters. The names should describe what each accessor returns, across all callers.

In the 3DS loader, each mesh instance is found by walking opaque then translucent slots. Its owning part comes from getBoxValue(item), and it is filtered against firstPart/endPart or compared to partIndex. The value handed to clampFaceCount comes from getMatrixValue(item). The record store lays these out as plain slots after the matrix and key words, at the offsets formerly called localBoxOffset and matrixOffset. The store is now calling those slots partIndexOffset and sizeOffset, so the old "box" and "matrix" names no longer match the layout. They also suggest a bounding box and a transform, which these values are not.

I'm renaming the accessors to getPartIndex and getInstanceSize rather than adding aliases. A second pair of names for the same slots would just keep the confusion alive. Behaviour must stay identical, including the (int) casts and the count > 32768 check here. Every caller has to switch: the LWO writer, ModelExporter, which also has readTransform and readAltTransform becoming readColor and readFinish, and whatever else uses these. A test should confirm that exported part filtering and face counts are unchanged.